The read-only accessor that section classes expose for their items is named `itemData_2`, and the garbage beans use `items_2` and `files_2`. These names are unclear, and call sites in the adapters, the clean screens and the photo activity read poorly. The members should have plain, consistent names, while keeping the same read-only behaviour so callers still go through addItem and removeItem to change contents.

In this activity the section list is read through `itemData_2` in four places. The first unfolds only the last section that has items. The second filters a section's items against `stack` before `removeAllItem` and drops a section once it is empty. The third is the select-all loop that sets `isCheck` on every item. The fourth is `onSelectHeader`, which adds a section's items to `stack` or removes them. `SectionData` defines `itemData_2` as a getter over the private `itemData`, and its doc comment calls the list read only. So the odd suffix carries no meaning. It only marks the public view apart from the backing field. I'll rename the public view to `items` and leave `itemData` as the backing field. That keeps the rename to call sites and leaves no second name or alias behind.

Behaviour should not change. Every use here is a read, and removal still goes through `removeAllItem`. The same rename has to reach `AbsPhotoFragment`, `LoadingAdapter`, `PhotoAdapter2`, `CleanFragment`, `CleanActivity` and `CleanFragmentTest`. The garbage beans' `items_2` becomes `items`, and `files_2` becomes `getFiles()`. Because this is a pure rename, I expect compilation to be the main check. The existing `CleanFragmentTest` assertion on titles and package names, read through `items`, should keep passing unchanged.